The history screen picks its title, header label, request endpoint, extra filter and row layout from a bare integer passed in the launch intent under a bare string key. Codes from 100 to 110 are spread through several switches in the screen and in the points screen that launches it, with no names. That makes it easy to send or handle the wrong code, and hard to see which code means store turnover and which means merchant point withdrawals. I want every code and the intent key to have one readable, shared name, with no change in behaviour.

Right now DataHistoryActivity reads an int extra under "turnover_type", falling back to 100, and then branches on it in about ten places. It sets the title in one switch, the header text in setMoney, the endpoint in the URL switch, the "Type" filter in three switches that have to agree, the cast in the item binder and the Gson target type in onReponseSuccess. There is also an if-chain that treats 106 through 110 as point types. Every branch uses raw literals. CreditCastActivity puts the same literals under the same raw key when it opens the screen.

The problem is that nothing ties a number to its meaning. The binder's cast has to match the list type parsed for the same mType, or it throws ClassCastException. Both places, and the three Type-filter switches, depend on someone typing the same digits each time. A typo compiles and only fails when that screen is opened. The launching side has the same risk with the key string.

I want one set of named int codes, plus a named key for the extra, that the launcher and the receiver both import. DataAnalysisActivity probably already works with these turnover types, so I'll take the names from it rather than define a second copy here. Static imports keep the case labels short. I'm not using an enum. The value travels as an int extra, and the switches are int switches. An enum would mean converting at both ends and changing the extra's type, which is more change than a pure rename needs. Switch labels need compile-time constants, so the names must be static final ints.

Each name has to keep its current value exactly: TYPE_STORE 100, TYPE_BUSINESS 101, TYPE_STORE_PROFIT 102, TYPE_BUSINESS_PROFIT 103, TYPE_BUSINESS_SALES 104, TYPE_USER_INTEGRAL_INCOME 106, TYPE_USER_INTEGRAL_CASH 107, TYPE_USER_INTEGRAL_RECAST 108, TYPE_BUSINESS_INTEGRAL_INCOME 109, TYPE_BUSINESS_INTEGRAL_CASH 110. TURNOVER_TYPE has to stay "turnover_type". Any launcher I don't touch probably still sends the raw literals, so a changed value would quietly send it down another branch. 105 gets no name. It has no case in any switch, so it still keeps the base title and gets a null URL, and I leave that alone. The field default and the getIntExtra fallback both become TYPE_STORE, which is still 100. The comments that quote raw numbers, like "It is 100 when the extra is absent" and the endpoint note about 106 to 108 and 109 to 110, stay correct as long as the values hold.

On the launching side, CreditCastActivity switches to the same names. Merchants get business-integral income and cash, users get user-integral income and cash, and recast is user-only. That mirrors how the receiver groups the types. I should search the rest of the project for other places that put "turnover_type" or these literals into an intent. I should also check DataAnalysisActivity itself and convert any I find, though ones left alone still work if the values are unchanged.

A test should pin down each constant's value and the key string, because that contract is what keeps old and new call sites working. It should also check that launching with each named type produces the same URL, the same "Type" param from getRequestParam and both refresh paths, the same title, and the same parsed bean class as before. That includes the point types mapping to Type 1, 2 and 3, and a missing extra behaving as TYPE_STORE.